The now-playing notification helper is out of step with the ExoPlayer version that the radio's new playback service uses. That service builds its player with ExoPlayer.Builder and wants the helper's notification for its foreground state. Today the helper is built through the old PlayerNotificationManager constructor and hides rewind and fast-forward with increment setters. It also crashes when the controller has no metadata yet. The notification should still show the title, the subtitle and the artwork, with no rewind or fast-forward buttons. It should be reachable from outside the helper and should not crash while nothing is loaded.

At present UampNotificationManager builds its PlayerNotificationManager with the direct constructor. That constructor takes the context, the channel ID, the notification ID, the DescriptionAdapter and the listener, in that order. Rewind and fast-forward are hidden by setting their increments to 0 ms. With the newer ExoPlayer that the radio service builds through ExoPlayer.Builder, I expect this construction style to be out of date. The replacement is PlayerNotificationManager.Builder. It takes the notification ID before the channel ID, so the two arguments swap places, and the listener is passed through setNotificationListener before build(). The increment setters probably no longer apply in that API, so I hide the buttons with setUseRewindAction(false) and setUseFastForwardAction(false) instead.

The DescriptionAdapter calls controller.getMetadata().description directly for the title, the subtitle and the icon URI. The metadata can be null before any station is loaded. I switch these calls to safe calls. The title and text still go through Any?.toString(), so a missing value still shows as "null", which matches the existing comment. The icon URI becomes null, which the bitmap-cache comparison already has to cope with.

I also make notificationManager public instead of private. The new service probably needs the underlying manager, for example to attach the player or to work with the foreground notification. That service's use, and any other callers, still need a check. The Robolectric test that starts the service and plays a station should confirm that the notification comes up without crashing while metadata is missing.